The route registry singleton becomes visible to other threads before its routes are registered, so a concurrent caller can get a registry with missing routes. A failed registration also leaves a half-filled registry in place for good. Callers should only ever get a fully registered registry. A call made during registration on the same thread must still return the same instance.

Right now `getInstance()` uses double-checked locking on the volatile `instance`. The lazy path assigns `instance` before calling `registerInner()` and `dumpRoutes()`, so that a re-entrant call on the building thread does not build a second registry. The problem is the unlocked fast path, `instance ?:`. Another thread can read the non-null volatile while registration is still running and use a partly filled registry. If `registerInner()` throws, `instance` stays set to that broken object.

I'll keep the half-built object in a separate `building` field that is only touched while holding the companion lock. I'll assign `instance` only after registration and the dump finish, and clear `building` in a `finally`. Because `synchronized` is reentrant, a nested call on the same thread gets past the lock and returns `building`. Other threads either see the finished `instance` or wait on the lock. After a failure `instance` stays null, so the next call tries again from scratch.

Tests should cover three cases:
- A concurrent caller during a slow registration gets the same instance, fully registered.
- A re-entrant call returns the same object.
- A thrown registration error leaves the next call able to build a working registry.